The medium-tier app-open ad load callback's success handling keeps two locals for the same manager, and one of them is named like the `manager` field it copies. This is confusing to read. It should use one clearly named reference throughout, with behaviour unchanged.

In `onAdLoaded`, `MediumAdLoadCallback` copies `this.manager` into a local called `manager`, which shadows the field. It uses that local to clear `isLoadingAd` and stamp `loadTime`. Inside the `loadedAd != null` block it then declares a second local, `adManager`, which holds the same `this.manager`. Both point at one object, so nothing is wrong at runtime. The trouble is readability: a reader has to check that `manager`, `this.manager` and `adManager` are all the same thing. The shadowing name also makes it easy to assume a field write when a local is meant, or the other way round.

I will declare `adManager` once, at the point where the loading flag is cleared, and use it for `isLoadingAd` and `loadTime`. I will drop the inner redeclaration so the later uses in the block pick up that same variable. Renaming the inner one instead would leave the shadowing name in place. The high-tier callback gets the same cleanup so the tiers read alike. Its own `adManager` declaration probably sits earlier in its method, and that still needs a look. No behaviour changes, so a test only needs to confirm that a successful load still clears `isLoadingAd`, sets `loadTime` and marks the manager as showing before `show` is called.